Several call sites obtain a ViewModel's coroutine scope through an opaque helper, `z0_2.a(viewModel)`, whose name says nothing about what it returns. Readers have to look it up to see that it yields the ViewModel's scope. Using the standard, self-describing accessor makes these launches readable and consistent across Kotlin and Java files.

In `EventConsumer`, the favourite toggle passes `z0_2.a(viewModel)` as the scope to `CoroutineLauncher.launch`, along with `ToggleFavoriteCoroutine`. The same opaque call appears elsewhere, for example in `ThirdPartyTermsFragment` and in the Java `SheetActionFunction`. It behaves as the ViewModel's coroutine scope, but the unclear name hides that. The fix is to call the lifecycle extension directly. In Kotlin that is the `viewModel.viewModelScope` property, imported from androidx.lifecycle. In Java it is `ViewModelKt.getViewModelScope(...)`, since Java cannot use the extension-property syntax.

The remaining arguments to `launch` stay the same: the two nulls, the coroutine object and the trailing flag. Only the first argument changes, so the toggle still runs asynchronously and the click handler still returns before it finishes. Every file that imports `z0_2` needs the same swap, and I should probably search for any leftover uses before dropping the helper. A test should check that the favourite toggle still launches in the ViewModel's scope and that the coroutine is cancelled when the ViewModel is cleared.